The Time Table screens do not reliably show what the user just saved. A room created under Room-Lab Master should appear in that list as a time-table room in its own right, not get mixed up with hostel rooms. The Time Table view should show the Monday slot for the chosen class. Week Days settings should still be there when the screen is reopened. A student allocated to a class batch should show that batch in the student list. Each of these round trips needs to work, and tests should guard them so they do not regress.

The time-table tests today only check the surface. The existing flow checks the first row of each tile: "Room 101" in room_master_list, "Computer Lab" in list_batch, "2026-27" in academic_spinner and "All" on spinner_monday. It then walks Class Timing through search, the "Course data required" error and a successful search. Nothing checks that a create or save on these screens comes back when the data is read again, and those round trips are where the faults are.

For Room-Lab Master, I think the create form was probably writing to, or reading from, the same store as hostel rooms. A time-table room has its own fields (category, seat capacity, location, alias), so it should be its own record. The clearest check is to fill create_roomlabmaster, pick the category at position 1, save with create_btn_masterroom, and expect a row reading "Physics Lab" "Laboratory" "24" "Block B". That pins down both the separate record and the category label as it is shown. Once Class Timing is set up in the same test, I carry on into tile 6, Time Table. I choose course, batch, section and division, search, and expect mondaylist to show "Mathematics" "Aarav Patil" "09:00 AM - 10:00 AM". That ties the timing slot to what the timetable shows.

Week Days and Batch Allocation get a separate test, weekDaysAndBatchAllocationShowWhatWasSaved. They need different setup, and this keeps a failure in one from hiding the other. For Week Days, I toggle thur_checkbox, set spinner_sunday to position 2, type "08:30 AM" into start_time_firsthalf, and press configure_btn. Then I reopen the tile and check all three values: the checkbox is unchecked, the time text matches, and the spinner's selected item is "Odd". Reopening the tile is the important part. Checking the same screen instance would only prove the widgets kept their own state, not that anything was saved and loaded back.

For Batch Allocation, I pick the academic year at position 1 and work through the course, batch, section and division pickers. I then open the class-batch picker from search_filter_criteria and pick position 1. I select the first student and allocate with allocate_btn. The student row should then carry "Physics Lab" next to Aarav Patil's phone and email. That shows the allocation is written where the list reads it. I still need to check that position 1 in listView_class_batch really is the "Physics Lab" batch in the seeded data, because this test does not create that room itself.

Outside this test file, the related app code needs a look wherever these screens save and load: the room master store, week-day configuration and class-batch allocation. The fixtures also need a look, so that the Mathematics / Aarav Patil Monday slot and the class-batch entries exist. Other academic tests are getting similar save-then-read checks, so I keep the same style here: rows() with contains, and error messages in the failures.